The Robolectric tests can reach the main menu, the settings screens and the help screen, but the picture and video explorer, with its grid of folders and files and its action bar, has no coverage. Tests need to go back, tap or long-press a grid cell, read the action bar's items and choose one, all the way a user would. Without this, changes to the explorer can break browsing and selection with no test failing.

The shared test support class can already start the app to the menu, report the current fragment, write sample pictures and idle the main looper. It has nothing for the explorer's grid or options menu. The menu tests call activity.onBackPressed() directly and do not idle afterward, so any posted work from the back press may not have run when they assert. I want a back helper that presses back and then idles, and I'll switch the menu tests to it so both suites behave the same way. For the grid, I'll find the GridView by R.id.atom4u_explorer_grid_view. To get a cell, I idle first so layout is done, then take getChildAt(position - getFirstVisiblePosition()), because a scrolled grid keeps only its visible children.

A tap goes through performItemClick so the real click listener runs. GridView has no matching public call for long press, so I'll call getOnItemLongClickListener() directly. For the action bar, I read Robolectric's shadow options menu and return null when there is no menu, so a test can assert that a screen shows no items. Picking an item goes through onMenuItemSelected with FEATURE_OPTIONS_PANEL, the way the framework dispatches it. Every helper but grid idles before it returns. The new explorer tests should cover browsing, checking cells, and the dialogs those actions open.